The friends list adapter for new friends still looks up its views through the shared ResourceIds.Drawable2 indirection. It also loads avatars through the older image loader package. Related adapters and screens are being moved to plain R.id lookups and to the image2 ImageLoader2. This adapter should follow suit so the project uses one way of referring to views and one image loader. Its behaviour stays the same: nickname, age text, status icon, and avatar with the existing placeholder.

FriendNewAdapter.bindItem currently resolves tvNickname, tvGender, ivStatus and ivAvatar through ResourceIds.Drawable2 constants. It loads the avatar with ImageLoader2.getLoader().load(...) from com.gj.basemodule.image. The sibling FriendRecommendAdapter, LiveAudienceViewBinder and LoginActivity are all moving off the ResourceIds-style holders onto R directly, and FriendRecommendAdapter and LoginActivity onto com.gj.basemodule.image2.ImageLoader2. If this adapter stays behind, it keeps the old import alive and blocks retiring that indirection. I switch each lookup to the matching R.id name from the app's R import. I drop the ResourceIds import and change the loader import to image2.

The new loader's entry point is getInstance().loadImage rather than getLoader().load. I keep the same argument order: context, target ImageView, headPic, then the same placeholder and error drawable from com.yanzhenjie.album.R. I should still confirm that image2's loadImage has a matching overload with those parameter types. I should also confirm that the ids exist under that R package in the layout this adapter inflates. If one is missing, findCachedViewById would fail at bind time rather than at compile time only if the id exists elsewhere.

The display logic is unchanged: the remark or nickname, the formatted age string, and ivStatus set to GONE when status is 0. A test should bind a bean with status 0 and one with a non-zero status and check status visibility and the text fields. It should also check that an empty headPic falls back to the placeholder.